The replay class for Dialog.ConfigurableElvaTro, ElvaTroContent, still uses the Kotlin and Compose names: Function2 with invoke, Composer, WindowInsets, Unit, Intrinsics and RecomposeScopeImplKt.updateChangedFlags. The rest of the ElvaTro code, including ElvaTroKt, ElvaTroLambda and ElvaTroSimpleContent, now builds against the runtime types under their current names. This class has to match them, or it will not compile and the recompose scope cannot call it. The fix must not change how it replays the dialog: the same arguments in the same order, the same flag handling, the same null checks and the same return value.

Today ElvaTroContent implements kotlin.jvm.functions.Function2. Its invoke method casts the first argument to Composer and reads the changed argument but ignores it. It null-checks appBarType and title through Intrinsics.checkNotNullParameter with the messages "$appBarType" and "$title". It then calls Dialog.ConfigurableElvaTro with the captured fields, ending with the composer, updateChangedFlags(changedFlags2 | 1), updateChangedFlags(changedFlags22) and defaultFlags, and returns Unit.INSTANCE. The fields and constructor use Modifier, Function0, Function3 and WindowInsets.

The sibling classes now use a different set of names. ElvaTroLambda and ElvaTroSimpleContent implement up.p_2 and override r instead of invoke. They cast the composer to u2.i_2 and null-check through vp.l_2.g. ElvaTroKt declares its parameters as androidx.compose.ui.f_2, up.q_2, up.a_2, up.l_2 and u2.i_2, with hp.c0_2 as the unit type. If ElvaTroContent kept the old names, it would no longer fit the types its callers expect, and the replay path for the configurable dialog would break. The names themselves are unclear, but the pattern across the siblings is consistent, so I follow it exactly. Function2 becomes p_2, Composer becomes i_2, WindowInsets becomes k2_2, Unit.INSTANCE becomes c0_2.a, Function0 and Function3 become a_2 and q_2, Modifier becomes f_2, and updateChangedFlags becomes c5.g_2.h.

I could instead keep this class on the old types and add a small adapter between the two worlds. That would mean two parallel sets of function interfaces in one module, for no gain, when every neighbour is moving over together. A straight rename that leaves the body's logic untouched is smaller and easier to check. Every argument keeps its position. changedFlags still goes through as the eighth ordinary argument. Bit 1 is still ORed into changedFlags2 before the flag helper, and defaultFlags still passes through as it is. I also update the explanatory comment so it names the new flag helper rather than the old one.

There are a few edge cases. The @Override on r only compiles if p_2 really declares r with two Object parameters, so that annotation protects me against a wrong method name. The field named colors is typed as a window-insets type, which looks odd, but I keep its type mapping faithful rather than "fixing" it here. Dialog.ConfigurableElvaTro's own signature probably moved to the new types as well; that still needs a look, because the call here only type-checks if it accepts k2_2, i_2 and the new function types.

A test should build an ElvaTroContent with known values and call r with a composer. It should verify that ConfigurableElvaTro receives the same arguments in order, that the flag words equal h(changedFlags2 | 1) and h(changedFlags22), that defaultFlags arrives unchanged, and that the return value is c0_2.a. It should also check that a null appBarType or title fails through vp.l_2.g with the "$appBarType" or "$title" message.